The group detail screen is still wired to the old chat helper and the old group-info view contract. The rest of the IM module is moving to the newer helper and contract generation, so this screen falls out of step. Its "open group chat" action should go through the same path as the other IM screens. It should keep opening the group's chat with the loaded group name.

GroupDetailActivity implements GroupInfoContract.View. When the user opens the chat, it calls ChatUtils.startRemoteChatActivity with true to mark a group chat, then the imGroupId, the possibly-null groupName value, and the activity. Sibling screens are being moved to the View2 variants of their contracts: group chat info, approve and member list. The new message home fragment already calls ImChatUtils, so this screen should follow. I'll switch the import and the call to ImChatUtils, keep the argument order and the true group flag, and implement GroupInfoContract.View2.

I still need to check that View2 declares the same callbacks this activity overrides. I also need to check that GroupDetailPresenter is typed against View2, otherwise injection or the generic bound breaks. The same goes for ImChatUtils having a matching startRemoteChatActivity signature. The null group name edge case stays as it is and is documented in the comment. A test should confirm that tapping the chat action launches the group chat for imGroupId.